Several skill routines in StageScript use terse or unclear local variable names: pl, bt1, c, sprad, off and bt. A reader has to trace each use to learn what the variable holds. One is the caster actor, another the bullet being aimed. Others are the time value passed to the timed effect, the vertical spread and the horizontal effect offset, plus the shard bullets added in a loop. These locals should get names that say what they hold. Behaviour must stay exactly the same, including the values, branches and spawn calls, so the file is easier to maintain.

The file is a large StageScript class extending Actor2, with many small per-skill routines. Within them I keep finding locals whose names don't say what they hold. In the routine that sets the initial heading, pl holds this.caster and is then switched on its side to pick an angle. pl looks like shorthand for "player", but it is really whatever actor cast the skill. I'll call it casterActor, because caster is already the field name and I want the local to stay visibly distinct from it.

In the shot-firing routine, bt1 is a freshly made Bullet2. aimBullet reassigns it, its mode is set to 0 and it is added to shots. There is no bt2, so the 1 suffix is noise. I'll name it bullet.

In the sprite-setup routine, c is declared without an initialiser and set in every branch: 600 for skillId 12, 600 for 188 or 220, and 300 otherwise. It is then passed as the fifth argument to Effects2.spawnTimed. A nearby comment already describes it as the value passed to the effect. The other spawnTimed call in the file passes a literal 300 in that position. That suggests a time or duration, so I'll use effectTime. That is an inference from how it's used, but it beats a single letter. Java's definite-assignment check still holds after the rename, because every branch still assigns it.

sprad is the vertical spread handed to MathUtil.randomSpread for each of the two bullets. It is 25 unless caster.size is above 1, in which case it is half the size. spreadY says that directly, and sits beside the fixed 20 used for x. off is the horizontal nudge added to this.x before spawning an effect: -15 by default, and 15 when facing is 0. offsetX is clearer. bt, in the loop that adds two bullets with x speed based on dir, jittered vy, random life and a flag, becomes shard, matching what those small fast fragments appear to be.

I considered going further. I could fold duplicated branches, turn the side switch into a lookup table, or lift the magic numbers into constants. I'm deliberately not doing that here. Those changes alter structure and would need behavioural checking of their own, while a pure rename is mechanical and easy to review. The comments already explain the numbers, and I'm leaving them as they are.

The edge cases for a rename are shadowing and collisions. Each new name has to be unused in its scope. It also must not clash with a field that the old code meant to read: casterActor against caster, bullet against any field called bullet, shard, effectTime, spreadY, offsetX. All of these are method locals, and in each method the other names read are reached through this., the stage alias or the unqualified shots, none of which shares a new name, so shadowing can't silently redirect a read. Nothing outside these methods refers to the locals, so no other code has to change. A test, if any, should pin behaviour rather than names. Stage angle per caster side should be 180, 270, 0 and 90 for sides 0 to 3, with other sides left unchanged. spawnTimed should receive 600 or 300 by skillId. The spread should follow caster.size, and the offset should be ±15 by facing. Each call should add two bullets. The existing behaviour should match exactly before and after.